The WeChat pay handler in the VIP exchange screen uses local variable names that read poorly. One uses snake_case, copied from the server field getter. The other reuses the factory method's name for the API handle. This makes the payment path harder to scan and review. Please tidy the naming to normal Java camelCase with names that describe the values. Behaviour must stay exactly the same.

In showWechatPayInfo the code pulls a PayInfoBean from getPay_info() into a local called pay_info. It gets an IWXAPI from WXAPIFactory.createWXAPI and stores it in a local also called createWXAPI. It fills a PayReq from the bean's getters, with packageValue fixed at "Sign=WXPay", calls sendReq, and clears ApiUrls.payStarted. The trouble is only readability. pay_info breaks the camelCase used elsewhere, and a variable named after the factory method looks like a method call when I read createWXAPI.sendReq(payReq). I'll rename them to payInfo and msgApi, which is the usual name for this handle in WeChat examples.

I'm leaving the bean's getter names alone, including getPay_info and getAppid. They probably mirror the server's JSON keys, and renaming them would mean changing serialization mapping in other files. The two names are local to this one method, so nothing outside it refers to them. I still need a look to confirm there is no shadowing in the rest of the method. Every field assignment, the sendReq call and the order-number handling after it stay the same. No new test is needed. A compile plus a quick WeChat pay flow should show the request goes out as before.